The blank modal's nested lists, and one list set up in the live-data observer, build their `LinearLayoutManager` with a bare `1` as the orientation. A reader has to know that `1` means vertical, and the literal is easy to mistype or confuse with the horizontal value. I want every one of these layout manager calls to state its orientation by name, so the intent is plain when the code is read. Behaviour must stay exactly the same: the icon, bullet, link and footer lists, and the observer's list, must all still scroll vertically and not be reversed.

In `FilterScreenAdapter`, the code that fills the blank modal shows up to four nested recyclers: the icon items, the bullet items, the link list and the footer. For each non-empty list it makes the recycler visible and calls `setLayoutManager(new LinearLayoutManager(context, 1, false))`. After that it sets a `MultiTypeAdapter`, a `MultiTypeListAdapter` or, for the footer, a new `FilterScreenAdapter` in mode 3. The `1` is the orientation argument, and `LinearLayoutManager.VERTICAL` has that value. So the code works, but a reader cannot see the intent without looking up the constant. The observer has the same pattern at its `this_apply3` setup.

The fix is to pass `LinearLayoutManager.VERTICAL` in place of the literal. It is a compile-time constant with value 1, so the produced layout manager is identical. I keep `false` for `reverseLayout`. I could drop the explicit arguments and use the one-argument constructor, which also defaults to vertical and not reversed. I choose to keep the three-argument form and only name the constant, because it changes the least and keeps the orientation visible where it is set. The link list also calls `new DividerItemDecoration(requireContext2, 1)`, where `1` is the divider's orientation. That literal probably deserves the same treatment, but it is a separate class's constant and I leave it alone for now. The stray `blankModalFragment.requireContext()` calls, whose results go unused, also stay as they are. Per the comment in the observer, they act as an attachment check.

No other behaviour changes. Visibility toggling, `setNestedScrollingEnabled(false)` on the bullet and footer lists, and the adapter choices all stay the same. The footer still reuses this class with the fragment as `BlankModalListener` and its `actionListener` as the auxiliary listener. Other places in the project that build `LinearLayoutManager` with a numeric orientation probably exist and still need a look.

A test, if any, would only need to confirm that each recycler's layout manager reports vertical orientation and is not reversed after binding. That is the same outcome as before, so existing UI behaviour is the real guard.